On the winners list screen, paging through historical periods goes wrong when the server has no further period. The list is wiped or replaced with whatever came back, even though the header and page counters stay on the old period, so rows and header no longer match. Whenever one of these responses is treated as "nothing more", the pull-to-refresh indicator can also keep spinning. When there is no adjacent period, or a chunk of the current period cannot be used, the displayed list and raffle paging should stay as they were, and the refresh indicator should always stop.

In the history paging cases of the response handler, typeFourth (next period) and typeThird (previous period), the code clears `winners` and adds the freshly parsed `records` straight away. Only after that does it try to read `group_name` through a chained `optJSONObject("data").optJSONArray("group_name").optJSONObject(0)` call. The comment says that call throws when `group_name` is absent or empty, and the catch treats that as "no further page": it greys out the relevant button and breaks. typeFourth also resets `rafflePage` to 2 and turns `afterView` black before this check.

So the failure path runs after the list has already been replaced. The user ends up with the old period's header and the old `currentPage`/`afterPage`/`beforePage`, but rows from a response that was judged not to be a valid page, and, for typeFourth, a raffle chunk counter that was reset for a period that was never entered. None of the early `break`s in these cases, in typeSecond, or in the case below it call `listView.onRefreshComplete()`. If the normal path is the only place that stops the pull-to-refresh indicator, which is probable, it stays stuck after any of these breaks.

My fix reorders each history case so it validates first and mutates second. The `group_name` lookup runs before any change to `winners`. Only once it succeeds do I clear `winners`, add `records`, set `rafflePage = 2`, and in typeFourth set `afterView` back to black. Every early `break` that ends a case in this handler also gets a `listView.onRefreshComplete()` call. I thought about calling `onRefreshComplete` once after the switch, or in a finally block. I still need to check how the successful paths and the other cases stop the indicator, and putting the call at each exit keeps the change local without risking a double completion elsewhere. Parsing `records` before the check is harmless: on failure the result is discarded.

Edge cases. In typeSecond the guard on `winners.size() == 0` breaks before any parsing, so it only needs the refresh call. Its `group_name` failure breaks before the adapter is touched, so the list is already preserved there, and the missing piece is again just ending the refresh. In typeFourth the catch greys `beforeView` and in typeThird it greys `afterView`. I leave those as they are. Because the counter updates come after the catch, a failed step leaves `currentPage`, `afterPage` and `beforePage` untouched.

Nothing outside these cases needs to change. `winners` is no longer modified on the failure path, so no adapter notification is missing there. The success paths keep the same steps as before, only moved after validation, and the counter arithmetic and `groupNameView.setText` stay where they are.

A test should feed typeFourth and typeThird a response whose `data` lacks `group_name`, or has it empty. It should then assert that `winners` still holds the previous rows, that `rafflePage` and the page counters are unchanged, that the matching button is greyed, and that `onRefreshComplete` was called. It should also cover typeSecond with an empty `winners`, and with a missing `group_name`, to pin down that the refresh ends. Finally, a valid response should still replace the list and advance or rewind the counters as before.